Brasaria_ShowDialog is hard to read. The constructor builds a DisplayMetrics object that it never uses, because the screen width is read straight from the resources. The spinner's item-selection callbacks use meaningless parameter names like arg0 through arg3, so the logging and the Tip_index assignment are unclear at a glance. The dialog should behave exactly as it does now, with code that explains itself.

Right now the Brasaria_ShowDialog constructor creates a final DisplayMetrics dm and never touches it. mScreen_w comes from context.getResources().getDisplayMetrics().widthPixels. So the local and its android.util.DisplayMetrics import are dead weight, and I can drop both. Nothing else in this file should need that import, but I'll let the compiler confirm. In the spinner's OnItemSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3), and arg2 gets logged and stored in Tip_index. I'll rename the parameters to parent, view, position and id, which match the AdapterView contract, and rename onNothingSelected's parameter to parent. This is purely a rename. The "Spinner index ==" log and the type == type_m branch that calls Init_UI_Mobile_Tip stay exactly as they are.

This is part of a wider readability cleanup. ChargingActivity also gets tidied: it stops calling showDialog with raw 1000 through 1003 and uses the named UI_ constants from this class. I'll need to check that those constants exist here with the same values. There's no behaviour to test beyond a build and a quick check that picking a spinner item still updates Tip_index and refreshes the mobile tip UI.